Searching for a service area by name breaks when the query holds spaces, ampersands, question marks, hash signs, non-ASCII text such as Chinese characters, or other reserved characters. The request goes out wrong and results are missing or incorrect. Any search text the user types should reach the server intact.

Right now the search handler builds the request URL by concatenating the trimmed text from binding.searchView straight into the serviceName query parameter, followed by &version=... from AppPreferences. Nothing escapes that text. A space produces an invalid URL, an "&" or "#" cuts the value short or injects an extra parameter, and non-ASCII characters may be sent differently than the server expects. The version parameter probably does not need the same handling, since it is app-controlled.

I'm wrapping only the user-supplied value with android.net.Uri.encode. That escapes reserved characters, including "&", "=", "?" and "#", and percent-encodes UTF-8. I'm not rebuilding the whole URL with Uri.Builder, because the rest of the string is fixed and a one-call fix keeps the change small. This needs the Uri import. A test should search for text with spaces, "&", and Chinese characters and check that the server receives the exact string. Whether HttpClientUtils.get re-encodes the URL and causes double encoding still needs a look.